The notice bar's tap handling for its description text and close icon lives in anonymous listeners, so the ButterKnife binding the project is moving the view-based components onto cannot reach it. Both the existing listeners and that binding should reach the same package-visible handling, with taps behaving exactly as today: the close icon hides the bar and marks it as not shown, and the text opens the notice link only if one is set.

Right now the view-setup code attaches two separate lambdas. The one on tvNoticeDesc opens EbnewWebActivity with the notice's link only when notice is non-null and getLinkUrl() is non-empty. The one on ivClose sets the visibility to GONE and clears isShow. Neither is reachable from outside the listener, so a ButterKnife click binding has nothing to call. I'm doing the same thing in SubscribeFragment, SearchOptionsActivity and SearchOptionsBar. So I'm folding both into one package-private method that takes the clicked View and tells the two apart by id. I'm also adding package-visible TextView and ImageView fields for the description and close icon, probably for ButterKnife to fill.

Splitting by id keeps one entry point, which is what a multi-id ButterKnife click binding expects. Separate methods per view would fight that. The close branch checks R.id.iv_close and returns early. Anything else falls through to the link branch, so the text view and any other view routed here get the link logic. That keeps the null and empty guard in one place. The ClickableSpan further down still launches without that guard, and I'm leaving it as it is. A test should pin down three things: tapping close hides the bar and sets isShow false; tapping the text with an empty or missing link does nothing; tapping it with a link launches the web activity.